DialogScreenPlugin cannot be used against the current dialog API. SheetDialog, ModalDialog and TitledDialog now take typed delegates and decorators with new parameter names. The plugin still passes untyped delegate lists and uses an old argument name and an old way of reading the default decorator, so the module fails to build. Its public setItems and showItems also accept List<Any>, which lets callers hand in objects the dialog adapter cannot render. The plugin should build against the current dialogs and accept only UI data items, so that misuse is caught by the compiler.

The plugin keeps viewDelegates and extraDelegates as List<Any>. getDelegates() joins them with the result of DialogDelegates.createDialogDelegates(this::handleClick). When it builds SheetDialog, ModalDialog or TitledDialog, it passes the decorator list under the name init. The dialog classes now declare delegates: List<AdapterDelegate>, decorators: List<RecyclerView.ItemDecoration> and cancelable: Boolean, and they forward these to DeliBaseDialog. That means init is no longer a valid parameter name, and an untyped delegate list no longer fits. The TitledDialog branch also reads decoratorProvider.default. That provider probably exposes getDefault() now, so the call should use it. I still need to confirm this in the provider.

The cleanest fix is to type the plugin itself rather than cast at the three call sites. I will make viewDelegates and extraDelegates List<AdapterDelegate> and import AdapterDelegate. I will rename the argument to decorators in all three branches. Casting with as List<AdapterDelegate> would compile, but it would only move the failure to runtime and keep the constructor accepting anything. For the same reason, setItems and showItems should take List<UiData>. The dialog's adapter renders UiData, and UiData is already imported here.

The decorator logic stays exactly as it is. Sheet uses viewDecorators or else spacing20Decorators(). Modal prepends spacing10Decorators() to viewDecorators, falling back to an empty list when it is null. Titled appends the default decorators after viewDecorators. The cancelable and theme arguments keep their current sources. For the addition in getDelegates() to type-check as List<AdapterDelegate>, createDialogDelegates must return AdapterDelegate items, which still needs a check. currentDialog?.setItems must also accept List<UiData>. Every caller that builds the plugin or calls showItems with List<Any> will stop compiling. I need to find those callers and give them typed lists.

A test should construct each DialogStyle and assert three things. First, the dialog receives the combined delegates. Second, it receives the decorators in the order described above, including the null case for viewDecorators. Third, showItems followed by setItems forwards the UiData list unchanged to the current dialog.